On a day screen, the six word lists all use the same adapter class, but row clicks from every list end up at whichever list registered its click listener last. Each list should deliver its row clicks to its own listener. The favourite button is also unreliable. After a user adds a word and taps the snackbar's undo, the row shows the add icon again, but the next press removes instead of adding. Rows reused while scrolling can also ignore an add. Each press should do what the icon shows: add when it shows add, remove when it shows delete.

The adapter keeps clickListener as a static field, and setListener writes to RecyclerAdapter7.clickListener. Every instance therefore shares one listener, and the last call to setListener decides where all row clicks go. The fix is to make clickListener an instance field and have setListener assign this.clickListener. ItemsViewHolder is an inner, non-static class, so it can still reach the field. Anything elsewhere that reads RecyclerAdapter7.clickListener statically would stop compiling, so that still needs a look.

The favourite button's state lives in two places: the button's tag ("empty" or "filled") and a per-holder boolean starred. The add branch runs only when the tag is "empty" and starred is false, and starred flips after every press whichever branch ran. The snackbar's undo removes the word and puts the add icon back, but it leaves the tag at "filled". The next press therefore goes down the removal branch and removes a word that is no longer stored, so one press is wasted.

Because starred belongs to the holder rather than the item, a recycled holder carries the value left by an earlier row. It can then block an add on a row whose tag says "empty". I could try to reset starred on bind or in the undo, but then the flag still mirrors the tag without adding anything. The simpler route is to drop starred entirely and let the tag be the only state. The undo handler then has to set the tag back to "empty" alongside the add icon, so the tag and the icon always agree.

The same adapter pattern appears in several other files with the same class name. Each has a static listener, a per-holder flag (named started in one of them), and an undo that leaves the tag "filled". They need the identical treatment so the behaviour matches across screens.

Tests should pin down three things. First, two adapter instances with different listeners each receive only their own row clicks. Second, the sequence add, undo, press adds the word again and leaves the tag "filled" with the delete icon. Third, a holder rebound to another row adds on its first press when that row's tag is "empty".